The app's database layer no longer builds: the generated database implementation still refers to the course and daily-stat DAO interfaces under their old package. It should use the same DAO interfaces as the database declaration, view models and DAO implementations, so the database compiles and hands out working DAOs.

Right now AppDatabase_Impl imports CourseDao and DailyStatDao from com.app.common.package_. The interfaces are now defined in com.eaq.fghr.package_. AppDatabase's abstract accessors switch to that package at the same time, and DailyStatDao_Impl already implements the new interface. So the overrides in the implementation need their return types to match the abstract declarations exactly, or they stop overriding. I am moving both imports over rather than leaving a copy or an alias in the old package. Two same-named interfaces would let one class implement one while the database returns the other. CourseDao_Impl probably needs the same check, and so do the view models and anything else still importing the old locations; CourseSettingViewModel is moving from com.app.common.utils.

While I am in clearAllTables, I switch getOpenHelper().getWritableDatabase() to openHelper.writableDatabase. This is ordinary Kotlin property access. The rest of the method should keep behaving as before: it asserts it is off the main thread, then empties both tables inside one transaction. A test should first confirm the module compiles. It should then check that courseDao() and dailyStatDao() return instances of the new interfaces that work against a real database. Finally it should check that clearAllTables leaves both tables empty and still throws on the main thread.